In the post list screen, registered back handlers run on every key press, so any key (volume, menu, etc.) can be swallowed whenever a handler reports it handled "back". The screen can also crash binding fixed posts after its card is cleared. Both should behave correctly.

In onKeyDown every BackHandler in backHandlers is asked via handleBack() regardless of paramInt, and the first one returning true makes the method return true. So a handler that only means to close something on back also eats volume or other keys. The comment even says it runs for every key. I make the loop consult a handler only when paramInt is KeyEvent.KEYCODE_BACK. Testing the keycode before the loop would be equivalent. Insertion order and first-true-wins stay the same for back, and the comment is updated to match. Whatever follows the loop, probably the default key handling, then applies to non-back keys.

Separately, one path sets this.card to null just before the fixed-posts block, which then calls this.card.setItems whenever mFixedPosts is non-null. That throws a null pointer exception. I guard the block on card being non-null too. In that case the fixed posts are simply not bound there. Tests should check that a non-back key is not consumed by a handler returning true, that back still stops at the first true handler, and that fixed posts with a null card do not crash.